The settings content composable breaks once the shared unit value and the composer's "empty slot" marker stop being exposed under their current concrete types. The same pattern appears across many lambda classes. It should build and behave exactly as before, whatever those sentinels' declared types are.

Inside g, SettingsContent2 keeps local copies of two shared sentinels: jk4.a, typed as jk4, and i70.a, typed as rs. The unit local is probably only returned as an Object result. The empty marker is compared against what composer.P() gives back, to decide whether the ClickCallback has to be rebuilt. Neither use depends on the concrete type. Those types are being loosened elsewhere, probably to plain Object, and then the assignments no longer compile. The same sweep runs through many sibling lambdas, such as FileTransferProgressContent, ComposeLambda3 and SyncCoroutine.

I could cast at each use, like (jk4) jk4.a, but that assumes a runtime type I no longer want to depend on. Declaring the locals as Object is the smaller change. It still needs a check that nothing calls a jk4 or rs member on these locals. The identity comparison with the cached slot value works the same with Object. A test should pin down two things: case 0 still lays out the column, and the close callback is rebuilt when onClose changes or the slot holds the empty marker, and reused otherwise.